The form field code is tied to the contact screen. Every field carries its name and identity in a contact-specific kind type. The field list writes its text summary through the contact activity's text builder. The field writers are also inconsistent: some write the kind's code and others its kind name. I want form fields to depend only on a general key/value identity and a general coloured-text builder. Serialization should go through one consistent call. Stored forms must still load, and the rendered summary must look the same.

Today FieldList builds each field's context with FieldKind.fromName(name) while reading name/type pairs from the stream. createField and addField take a FieldKind, and renderFields and the by-name lookup key fields on field.context.name. Rendering casts the text to ContactTextBuilder and calls appendSeparator between entries, appendEntry for each pair and markRange for the coloured tail. The default-text branch goes through TableBridge.applySpan with that same builder type. The field classes take FieldKind in their constructors and copyWith. On the write side the code differs: SysCategoryField and EmailField write context.code(), while BarCodeField writes context.kindName().

The cause is a dependency pointing the wrong way. A form package imports from app.contact.activity, and the identity type is named and shaped around contacts. I want the fields to carry a plain KeyedValue built with KeyedValue.parse(name) and read through .value. Every writer should call context.serialize(), which also removes the code()/kindName() split. Text output should go through ColoredTextBuilder from app.ui.spans, using appendNewLine, appendPair and applyColorSpan. The hint text the field shows when it has no value becomes getHint(false) instead of displayText(false).

I could have left FieldKind in place and added a bridge from the contact builder to a general interface. That keeps two identity types alive, though, and it leaves the two writer spellings in place. Swapping the type everywhere costs a wide but mechanical edit across every field class: TextField, StringField, EmailField, CameraField, the deserializing constructors and each copyWith. After that nothing in the form package needs to know about contacts.

The main risk is the stored format. KeyedValue.parse must accept exactly what the old serialized names look like, and serialize() must write what parse reads back. I still need to check whether code() and kindName() produced the same string. If they differed, one group of fields changes its on-disk form, and I have to decide which of the two serialize() matches. The random-token constructor in TextField now builds a KeyedValue from a token and a name, and .value has to be the name part so that fieldsByName and the containsAnyName check keep matching. A stream ending after a name with no type is unchanged; it still depends on how the iterator handles a missing item.

Other code has to change with this. TableBridge.applySpan has to accept ColoredTextBuilder, because the cast is passed to it directly. ColoredTextBuilder has to offer appendNewLine, appendPair and applyColorSpan. Whether appendNewLine writes the same separator appendSeparator did needs a look, or the summary layout shifts. Every other copyWith override and caller of createField or addField, including those in files I am not touching here, must move to KeyedValue as well. Whatever replaces displayText has to return the same default text so that OverrideMap.lookup still resolves.

A test should round-trip a field list through writeTo and back. It should check that names and types come back intact for a field that used code() and one that used kindName() before. It should render a list with several entries and check the separators between them but not before the first. It should cover a read-only text field with a hint, which writes a plain pair with the author flag false, and an empty field that goes through the coloured default span. For maxLength, an entry longer than the limit should be marked only from start plus maxLength to the end. An entry at or under the limit should get no mark.